In NotificationService, the Android notification built before posting is held in a local variable named `test`. That name reads like leftover debugging and hides what the object is. It should get a descriptive name so the posting code is easier to follow. Behaviour must not change.

Right now the service builds an `android.app.Notification` from the builder, which has the content text, small icon and content intent. It stores the result in a local called `test`. It then overwrites the object's `flags` with `FLAG_AUTO_CANCEL` and passes it to `notificationManager.notify` under `notification.getId()`. The name `test` suggests scratch code. It also sits awkwardly beside the domain `notification` object in the same block, so a reader could confuse the two. I'm renaming the local to `builtNotification` because that tells it apart from the domain object and from the builder.

This is a pure rename inside one block. The variable is local, so nothing outside this method is affected. The existing comment about flag assignment stays as it is. The plain assignment, not a bitwise OR, is kept unchanged, because changing flag behaviour is out of scope here. No test is needed beyond checking that the code still compiles and the notification posts as before.